The cancel-button listener for the hybrid scanner still calls single-letter accessors on AbstractScannerActivity and SNUtils, and imports AppLogger from a package being retired. This makes the double-tap guard and the cancel path hard to read. The listener should use the descriptive names and the shared logging package, with no change in behaviour.

Today onClick checks AbstractScannerActivity.b(activity). If that is false, it calls a(activity, true), makes the view non-clickable, logs "cancel scan button clicked." with SNUtils.a() as the caller tag, and calls activity.Wa(). Any later press only logs "cancel button pressed more than once". The names tell a reader nothing. The comment even refers to Wa. The same renaming is happening in the neighbouring classes, such as the screen-off receiver and the frame thread, so this listener has to follow. Otherwise it would no longer compile against the renamed activity, SNUtils and the moved AppLogger.

I am keeping this a pure rename. b becomes isBackPressed, a(activity, true) becomes setBackPressed, Wa becomes cancelScan, and SNUtils.a() becomes getCallerMethodName. AppLogger now comes from ocrcore.common.logging. The order stays the same: set the flag, disable the button, log, then cancel. That order is what stops a second tap from running cancelScan again. I will update the comment to name cancelScan. A test should check that two taps lead to exactly one cancelScan call and that the second tap produces the "more than once" log message.